The application class is now spelled VparApplication, not VParApplication, and the shared activity base class now lives in the app.activity package instead of base. The profile reports screen still refers to the old class name and package, so it no longer compiles alongside the rest of the app. It should build again against the renamed types, and the monthly, rounds and handicap reports should load exactly as before.

ProfileReportsActivity extends BaseActivity imported from base. It reads the current user's id through VParApplication.getInstance().getUser().getId() in three places: the monthly report fetch, and the rounds and handicap branches of the `when` on ReportType. Since the application class and the base activity package are being renamed across the app, these references go stale. The other activities in the same effort are updated the same way. I'll point the import at app.activity.BaseActivity, import com.symevan.android.VparApplication, and rename the three call sites. I'm keeping the existing getInstance().getUser().getId() chain unchanged rather than switching to the instance-property style some other files use, because the renamed class presumably still offers getInstance(), and changing the access style would go beyond a rename.

Behaviour should be unchanged. The same user id goes to fetchMonthlyReport, getCompetitionReportDetails and fetchHandicapReport, and the else branch still covers HANDICAP. I still need to check the whole file for any other stale references, such as remaining VParApplication uses or other imports from the base package. No new test is really needed. A successful compile proves the rename, and a quick check that each report type still fills its adapter would confirm nothing else moved.